The parameter `publicKey` of `EjbcaInstaller.enviarDatosInstalacion` has a misleading name. It actually carries the signed PKCS#10 request in Base64, and the value is posted as `txt_pkcs10`. The name makes it look like a bare public key goes to the CA. The parameter name and its Javadoc should say plainly that the value is the PKCS#10 request, so callers pass the right value.

`enviarDatosInstalacion` builds an HttpPost to the CA servlet with several form parameters. The first method argument is named `publicKey`, yet the Javadoc calls it "solicitud firmada en Base64", and the value goes into the `txt_pkcs10` form field. The name disagrees with both, which invites a caller to pass an encoded public key instead of the whole signed request. I'm renaming it `pkcs10Str`, which matches the form field and the description, and updating the `@param` tag so the Javadoc still refers to a real parameter.

I'm only renaming, not changing the type or adding a wrapper for the request. The servlet expects a Base64 string, and the other arguments are plain Strings too. Java call sites don't depend on parameter names, so callers need no edits, although it's worth a quick check that they really pass the PKCS#10 text. While tidying names I'm also fixing the `obtenerRutaPrfiles` typo in `FireFox` to `obtenerRutaProfiles`, which means updating its caller in `ProviderLoader`. A test could mock the HTTP post and confirm that the string passed in ends up unchanged in `txt_pkcs10`.